The who-is-on-my-Wi-Fi scan misbehaves. The service reports progress, each device found and the final list straight from its background scan thread. A receiver created without a main-thread handler then runs its callback on that thread and updates the fragment's views from there. The final device list also comes back in no dependable order, so addresses do not read in sequence. Every update should reach the receiver on the main thread, whoever created it, and the final list should be sorted by IP address in numeric order, so .2 comes before .10.

Today ScanService checks the DHCP info, builds the address range with ScanRangeHelper, and probes it on a pool of THREADS workers from scanThread. Every report goes through receiver.send directly on scanThread: the RESULT_CANCELED when there is no Wi-Fi address, a state-3 bundle per device found, a state-1 progress bundle, and the state-2 bundle with the whole found list. ResultReceiver runs onReceiveResult on the handler it was built with. Without one, it runs on whatever thread called send, which here is a background thread, while FragmentWhoInWiFi presumably touches its views in that callback. The found list is built as probes report, and nothing sorts it by address before it goes out.

I could require every caller to build its ResultReceiver with a main-looper Handler. That leaves the service correct only as long as each caller remembers, and the class comment promises the results to "the receiver handed in the intent". So I route every send through one small helper that posts to a Handler on Looper.getMainLooper(), held as a field. The main looper is a single FIFO queue, so progress, device and final messages keep the order they are posted in. The found list is not mutated after it goes into the final bundle, because the scan ends right after, so handing the same list across threads is fine. If a receiver already has a main handler, it just gets a second hop on the same thread.

For ordering, I sort found just before building the state-2 bundle. The key is IpTranslator.getLongUnsignedFromIp of each device's mLocalIP, used with Comparator.comparingLong. Sorting the dotted strings would put .10 before .2, and an unsigned long avoids sign trouble with high first octets. The state-3 messages still arrive as devices are found. Only the final list promises address order, and I update the class comment to say so.

One edge case is stopping the scan. An interrupt still stops further sends from this scan, but messages already posted to the main queue will still be delivered, possibly after a new scan has started. That is no worse than before, and the receiver probably already handles a stale final list, though it is worth a look in the fragment. The no-Wi-Fi cancel path goes through the helper too, so even that single message lands on the main thread.

A test should give the service a DHCP address and netmask, probably through the shared Host helpers for Robolectric Wi-Fi. It should use a receiver with no handler, run the scan, and idle the main looper. Then it should check that nothing arrives before the looper runs, that every callback runs on the main thread, and that the state-2 list is in numeric address order. A no-DHCP case should check that RESULT_CANCELED also arrives only through the main looper.